The job tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass through a flow a real user could never get through. A "Continue" button that wrongly stays off, or an option buried under a sheet, would go unnoticed. I want every press in the job suites to act like a user's tap: refused, with a clear failure, when the view could not really be tapped. Then the suites guard the flows they claim to cover.

Across these job tests, many steps of a flow are driven by finding a view and calling performClick on it. Examples are the cover checkbox and the contribution field in the hire flow, the reason radio buttons and "button_proceed" in the reduce and cancel flows, the period sheet's edit fields and "button_finish", the PDF and e-mail buttons, and the year and month spinners on the benefit receipt. In Android, performClick does not check whether the view is enabled, shown or clickable. It runs the listener anyway. So the suites only test that a listener exists. They do not test that the user can reach it.

Some tests already assert isEnabled before pressing, for example the "next" button in the policy pick and "button_continue" in the hire flow. But that check is written by hand in a few places and missing in most. For instance, nothing checks that "button_pdf", "send_email_button" or the dialog "button_ok" buttons are enabled or visible when pressed. I want the check to live in one place, a tapping helper in JobSupport next to view, click and waitFor. Every press should go through it, and the explicit asserts can stay as the readable statements of intent they are. The helper probably checks that the view is enabled, shown (including its ancestors) and clickable, then performs the click, and perhaps lets the main looper settle. I still need to confirm exactly what the JobSupport click-by-text helper already checks, so that the two kinds of press agree.

I considered simpler options. One is adding isEnabled asserts before each performClick, but that spreads the same check across dozens of sites and is easy to forget on the next test. Another is moving these suites to Espresso's click, but that would change how waiting and windows are handled across the whole JobTest setup. A single helper keeps the existing style: tap wraps the same view lookup it replaces. The helper's name has to be imported in each test file.

There are edge cases to watch. Dialog and bottom-sheet views, such as dialog(menu), dialog(edit) and the period sheet, live in their own window. So the shown check must work against that window's hierarchy and not the activity's. The period picker presses "edit_from" and "edit_to" twice, to open and then close the pickers. Those edit fields must count as clickable, or the helper will wrongly refuse them. The year spinner on the benefit receipt is tapped inside a waitFor loop until the sheet lists the year, so a refused tap must not turn a retry into a hard failure too early. At the very least, the failure message should make it clear which view was refused. Radio buttons and the toolbar back button should behave as ordinary clickable views. Text entry via setText and NumberPicker.value stays as it is, since those are not taps.

The same swap is needed in the other job suites that press views directly: the questionnaire, fast simulation, services and profile tests, and any others. That includes presses inside open { } blocks and small helpers such as card and ppe. I will search for any remaining performClick in the jobs package so none slip through.

A test of the helper itself should pin down three things. First, tapping an enabled, visible view runs its listener. Second, tapping a disabled view fails and the listener does not run. Third, tapping a view that is gone, or inside a gone parent, also fails. The existing flows then serve as the wider check: if any of them now fails, it points to a press that a user could not have made.